Resending a verification code can succeed on the server with no message in the response body. The resend use case's declared result type claims the success data is always a non-null string. It should state that the data may be absent, so callers handle that case.

ResendVerificationCodeUseCase is a BaseUseCase over JsonObject. Its cold flow emits Loading, calls repository.resendVerificationCode(params), and then emits one Success or Error. Its output type is Flow<NetworkResource<String>>, which promises a non-null string on success. The server can probably answer without a usable body, so that promise is wrong. The honest fix is to widen the type to NetworkResource<String?>. Forcing a non-null value or putting in an empty string would hide the difference between "no message" and "empty message". It would also risk a failure on a legitimate success, which would show up as an error.

The BaseUseCase type argument and the execute signature must change together. Every caller that collects this flow then has to treat the data as nullable, and those sites need a look. The repository's return type probably needs to line up with this as well. A test should feed a successful response with a null body and expect a single Success with null data after Loading. It should also confirm that a non-successful response still yields Error.